In the net-red bond list, when exactly one item is loaded, the "new content" prompt appears on every check even when nothing new has arrived. The prompt should only skip the id comparison when the list is empty, so users are not nagged needlessly.

In the onNext handler, after a successful response with a non-empty list, the presenter checks netReds.size() < 2. If that holds, it calls showNotifyOrRefresh on the view without comparing anything. Otherwise it reads the id of netReds.get(0) into currentIndex and compares. The comparison only needs the first element, so one loaded item is enough to decide. Under the current bound, a single-item list always triggers the prompt, which is wrong. The only case that really needs the unconditional branch is an empty list, because there get(0) would fail.

So I'll change the bound to size() < 1 and update the comment to match. I considered isEmpty(), but keeping the size comparison changes less. The size-one case now goes into the comparison branch, which is safe because get(0) exists. A test should cover all three cases. With an empty list, the prompt shows. With one item whose id matches the fetched first item, no prompt. With one item whose id differs, the prompt shows.